In the checklist creation test, a bare call that fetches the third row before the drag onto the add row gives no hint of why it is there. It looks removable. Without it, the "nothing moves" check could pass without proving anything. The purpose should be stated where the call is.

The test adds "Flour", presses Done so a blank item appears below, and checks the adapter now has three items. It then calls row(list, 2), tells the ChecklistAdapter that item 0 moved to 2, and asserts that row 0 still reads "Flour". The row(list, 2) result is thrown away. As far as I can tell, its only job is to make sure every row up to the add row is laid out. That way, a move announced to the RecyclerView really shifts visible rows. If a reader deletes it as dead code, a wrong move might not show up in row 0, and the assertion could pass for the wrong reason.

I am not changing the call or the assertions. I am only adding a short trailing comment in the style of the others in this test, saying that all rows are laid out so the list's rows follow a move. The test's behavior stays the same, so nothing else needs to change.